Tapping "retry all" on the batch binding screen restarts every device, including ones that are already bound or still binding, so finished devices get bound again and duplicate requests go out. Retry all should pick up only the failed devices and leave bound, in-progress and waiting entries as they are. Starting the next batch should also behave correctly when callbacks and the UI trigger it at the same time, without launching the same entry twice.

Right now retryAll walks statusArrayList and sets every entry's status to 0 no matter what it was, then calls start. Going by the comments and checks, -1 means failed, 0 waiting and 1 binding. Wiping everything to 0 makes bindNextBatch treat bound and in-flight entries as waiting again, so it fires userBindByToken for them a second time. The fix is to reset only entries whose status is -1 and leave the rest alone. I considered clearing everything that isn't bound, but an entry at 1 already has a request out, and resetting it would duplicate that request, so -1 is the only state worth touching.

bindNextBatch also reads an entry at 0, flips it to 1 and launches the bind with no guard. If retryAll and a completion callback both reach it together, both can see 0 and start the same device. Wrapping the whole loop in synchronized on statusArrayList makes the check and the set a single step. The synchronous-throw path that sets -1 and posts stays inside the lock. Other writers to the list, such as callbacks, may still need to take the same lock, and I'll check that separately. A test should seed mixed statuses, call retryAll, and assert that only the -1 entries returned to 0 and that no bound entry was requested again.